Logging goes through two overlapping helpers, LogUtils and LogUtils2, and some files, this activity included, import both. Every call site should use LogUtils alone, so there is one place to control logging output. Existing messages should keep their behaviour, including the masked token in the hot-topic page URL.

This activity already imports LogUtils but logs the hot-topic H5 URL through LogUtils2.d. The URL carries version, token and topicId, and the "&token=" segment is replaced with "&token=***" before logging. I want this call to go through LogUtils.d with the same masked string, and the LogUtils2 import to go away. Keeping LogUtils2 as a thin alias would leave two entry points, so the cleaner fix is to switch every caller over.

The call sites use log, print, debug (with a tag), logError and d. I still need to confirm that LogUtils offers each of these with matching signatures and the same output gating. Otherwise the switch either fails to compile or silently changes what gets printed. The masking expression itself stays untouched. A check should show that the project builds with no remaining LogUtils2 references, and that the URL logged here still shows "***" in place of the token.